The XMLBeans interfaces for the simulator XML (prob, pools, role, element, elements, design, simulator) no longer match the compiled schema type system they load through "schemaorg_apache_xmlbeans.system.sAA24B68E445E720016F323498F9B2C12". The handles they ask for do not match that type system. Each document and element type needs to resolve again so that parsing and creating simulator XML works.

ProbDocument sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the class loader of the lazily loaded ProbDocument class and the type-system name "schemaorg_apache_xmlbeans.system.sAA24B68E445E720016F323498F9B2C12". It then resolves the handle "prob1e87doctype". The nested Prob interface does the same with "prob1336elemtype". These handle strings come from the schema compilation that produced the type system. Once that compilation changes, the old handles probably no longer resolve, and the interface fails at initialisation. Every factory and parse call goes through that `type`, so all of them fail too.

The fix is to point both resolveHandle calls at the current handles, "prob94e4doctype" and "probadd5elemtype". The type-system name and the class-loading helper stay as they are. I am not changing how the type is looked up, for example by resolving by QName, because every sibling interface uses this same handle pattern. PoolsDocument, RoleDocument, ElementDocument, ElementsDocument, DesignDocument and SimulatorDocument all need their handles updated in the same step, because they resolve from the one shared type system. One stale handle would break any document that nests it, since RoleDocument contains prob elements and PoolsDocument holds pool elements. A test should load each interface's `type`, check it is non-null, and parse a sample design file that walks the whole nesting.